The shop tests keep their own private helper for taking over the screen a tap starts, while other suites in the project do the same job through their own helpers. That helper reads the next started activity at once, without waiting. When the screen is started a little late, the test can fail for no real reason. Every suite should open follow-on screens one shared way that waits for the start and checks its type.

In ShopJobsTest, a static `next(from, type)` takes `shadowOf(from).getNextStartedActivity()` right away, asserts the component class name, and hands the intent to `start`. It does not wait. If the tap queues its navigation on the looper or behind a background call, the intent can still be null when it is read. Other suites have their own `open`, `tap` and `type` helpers, so there are several copies of the same logic. I'm moving this into AppTest as a protected `open` that first calls `until(() -> shadowOf(from).peekNextStartedActivity() != null)`. The peek is there so that waiting does not use up the intent. After that, it gets the intent, checks the class, and starts it. `click` becomes overloaded so it takes a View as well as an Activity and id, and `type` moves up into the base class too.

In this file, the two calls in job43 and job44 switch to `open` and the local `next` goes away. ShopJobsTest probably still needs its Intent and shadowOf imports for other helpers, so I'll check before I prune any. AccountJobsTest and IdentityJobsTest rename `tap` to `click` and drop imports they no longer use. The existing rename and notice tests should still pass, and they pin down that the opened screen has the expected type and content.